The Java callback classes in the Gaia transport package (GaiaMultiRouter, GaiaBytesRouter, GaiaResultMapper) are being moved onto RxJava's own Function, Predicate and ObservableOnSubscribe interfaces. They need to run the transport's request and response steps as plain static calls. Today those steps exist only as lambdas inside GaiaRpcTransport's private stream-building code, so the Java side has nothing to call. Please expose each step as a static entry point on GaiaRpcTransport. Behaviour must not change: final-flag completion, error passthrough, packet filtering and the body-status check must all work exactly as they do now.

Right now observeRawForRequest writes the request through sppDataRequestor.writeData inside fromCallable, then flatMaps into a chain built inline. That chain takes responseSubject, subscribes and observes on the io scheduler, and filters with isExpectedPacket. It then applies RequireBodySuccess and flatMaps each packet into an Observable.create that emits the packet and then throws OnCompleteNowException if BosRpcHelper.containsFinalFlag is true. It strips headers with gaiaPacketProcessor::removeHeaderBytes. Finally, onErrorResumeNext turns OnCompleteNowException into empty and passes on every other error. All of this sits inside anonymous lambdas, and isExpectedPacket is a private member, so the Java routers cannot reach any of it.

The Java routers dispatch by id to a target and call GaiaRpcTransport.emitPacket from their l callback. They probably reference further static names on this class as well. I need to give them stable JVM-static entry points. I'll put them in the existing companion object with @JvmStatic, next to logAbortedSubscription. Kotlin lets a companion reach the outer class's private members, so observeResponseForRequest and isExpectedPacket can stay private and still be reached from the static wrappers. Making them public would work too, but it would widen the transport's API just to serve glue code.

For the raw stream, I'll move the inner chain into its own private function, rawResponseStream(bs), and have observeRawForRequest flatMap into it. A static buildRawResponseStream can then reuse that one chain instead of copying it. The wrappers for the flatMap steps also take a Unit parameter, which is the value fromCallable emits after writeData. That keeps their shape matching the lambda they replace, even though they ignore it. I'll also add two wrappers that simply call isExpectedPacket, and one that reads the boolean half of a processed pair. Together with a wrapper for observeResponseForRequest, these cover the filter and flatMap steps in observeResponseForRequest and sendRequestAsSingle.

The delicate part is the completion trick. emitPacket must call onNext before it checks the final flag and throws. Otherwise the final packet would be lost. Throwing from inside create's subscribe routes the exception to onError, and mapCompleteNowError has to keep the same rule: OnCompleteNowException becomes empty and anything else is re-emitted as an error. createSingleFromBytes wraps emitPacket in create, though it returns an Observable despite its name. I'll keep the in-class lambda in rawResponseStream as it is for now rather than routing it through emitPacket. The logic is duplicated for the moment, so the two copies must stay identical.

Other pieces move in step. RequireBodySuccess will expose its per-packet step statically. RpcTransport gains the same completion recovery and a sent-data logger, and RaceTransport gains its timeout-to-error mapping. I still need to check that every name the Java routers call exists with matching parameter order and types. This matters most for the (transport, request, value) argument order on the instance-bound wrappers, because a mismatch would only show up as a compile error on the Java side.

Tests should pin down the following. A matching packet without the final flag is delivered with its header removed, and the stream stays open. A packet with the final flag is delivered and then the stream completes rather than erroring. A non-matching packet is dropped. A 5-byte frame whose status byte is a failure surfaces as an error through RequireBodySuccess. Any other upstream error still reaches the subscriber. mapCompleteNowError and emitPacket can also be tested directly, including that onNext happens before the throw.